The reader's shelf guide popup no longer lines up with the APIs the rest of the reader-common module is moving to. The dialog is built from the generic reader bottom dialog rather than the shelf guide dialog. Its button listener, show-once flag storage and tracking calls also use forms the sibling favor-guide code is dropping. The popup should again build a proper shelf guide dialog and behave exactly as before: it appears only on first eligible show, both buttons finish the reader, and the show and click events carry the same parameters. Without this the module stays inconsistent and risks failing to build.

Right now `show` builds a `ReaderBottomDialog.Builder` but gives it a `ShelfGuideDialog.ButtonListener`, so the builder and the listener come from two different dialog classes. The show-once flag is read and written through `MayaKevaProvider.spKeva`. Tracking goes through the `trackEvent` extension on `TrackNode`, with a receiver-style lambda that calls `put` directly. The neighbouring files are switching to `getNormalKeva()` and `TrackNodeHelper.trackEvent` from `com.alvabex.lib.track.utils`, so this popup is probably the last caller of the old entry points.

I want the dialog to come from `ShelfGuideDialog.ShelfGuideBuilder`, since that is the dialog this popup is meant to show. The listener should be `ReaderBottomDialog.ButtonListener`, which is probably where the interface is declared and which the shelf builder probably inherits. For storage I use `getNormalKeva()` to match `FavorHintManager`. For tracking I call `TrackNodeHelper.trackEvent(trackNode, name) { it.put(...) }`, keeping the event names `popup_show` and `popup_click`, the keys `popup_type` and `clicked_content`, and the value `library_guide` unchanged. Wrapping the calls in `runSafely` stays as it is. I considered leaving the `trackEvent` extension import in place, but matching the helper the other files now use keeps one tracking path.

I still need to check whether `getNormalKeva()` reads the same store as `spKeva`. If it doesn't, users who already saw the guide would see it once more, because `isFirstShow` compares the stored int to 0. A test should pin down three things. First, `shouldShow` is true before `markShown` and false after it. Second, the confirm and cancel strings still bind to the right buttons. Third, each event reaches the track node with exactly those parameters.